The thumbnail browser activity is hard to read and maintain because the helper classes it relies on (the grid adapter, the grid cell, the cell border decoration, the badge, the dialog builder, the about dialog and a small utility class) have one- or two-letter names, as do their methods. Calls like `thumbAdapter.a(...)` or `new xz(this).b(...).a(...)` say nothing about what they do, and overloads named `a` are easy to mix up. These helpers should get descriptive class and method names, and every caller should use them, with no change in behaviour.

The activity currently holds a `tm` as its grid adapter, an `xs` as its item decoration, and writes theme colours into static fields `xs.a`, `to.a/b/c` and `yo.c/d`. It confirms bookmark deletion through `xz`, opens the about box through `xi.a`, and compares URIs with `yq.a`. The adapter's methods are `a`, `b`, `c`, `d`, `e`, and several of them are overloaded. `a(int)` returns an item by position. `a(MediaItem)` removes a bookmark. `a(folder, path, bool)` shows a folder. Its listener interface `tm.b` has three callbacks, and all three are called `a`. Its holder `tm.a` exposes the drag view as `w()`. Nothing is broken at runtime. The trouble is that a reader has to open each helper to learn what a call does, and overload resolution alone decides which `a` runs.

My plan is a pure rename. I won't add wrapper methods that keep the short names alive. The adapter becomes `GridAdapter`, with `updateThumbSize`, `relayout`, `getItem`, `remove`, `add`, `show`, `release` and `stopLoads`. Its listener becomes `GridAdapter.Listener` with `onItemClick`, `onCreateItemMenu` and `onItemDrag`, and the holder becomes `CellHolder` with `getDragView`. The cell becomes `GridCell` with `bind` and `setThumbnail`, and its colour fields are `textBackgroundColor`, `titleColor` and `subtitleColor`. The other renames are `CellBorder.color`, `Badge.color`/`alertColor`, `AboutDialog.show` and `Utils.equal`. `xz` becomes `DialogBuilder`, whose methods `setMessage`, `setView`, `addCloseButton`, `addConfirmButton` and `show` map onto the AlertDialog builder calls underneath. Keeping deprecated aliases would leave both spellings in circulation, and that works against the point. A full rename also lets the compiler find every caller I missed.

The overloads need the most care. In the adapter, `a(int)` must turn into `getItem` and `a(MediaItem)` into `remove`. In `xz`, `a(int)` is the close button and `a(int, listener)` is the confirm button, while `b(String)` is the message and `b()` is show. If I map these by name and not by signature, the code still compiles and does the wrong thing: the wrong dialog button, or a deleted bookmark where an item lookup was wanted. So I'll check each call against its argument types. The anonymous `adapterListener` needs the same care, because each overridden `a` has to match the right new callback. The click handler opens the item, the menu handler hides entries, and the drag handler opens the clipboard and starts the drag.

Names I don't understand well enough yet, such as `wq`, `yh` and `upgradeReminder.a`, stay as they are. Giving them guessed names would add confusion, not remove it.

The same classes are used in other places. The leanback activity calls `tm.b()` and sets the `to` colours, and it also uses the leanback fragment, the browse fragment and the option presenter under short names. Those should be renamed in the same pass, and so should the declaring classes. Any other callers of these helpers still need a look so the build stays green. Comments that mention old names, like the one about `af()` returning true, should follow the new names.

For tests: the grid must still relayout when the span count changes, remove the bookmark on confirm and do nothing on "no", add a bookmark on copy, and open the focused item on the key press. A small test of `DialogBuilder` should check that the close button is negative with no listener and that the confirm button is positive with the listener. That guards against the overload swap I'm most worried about.